Tapping the bell on the home header when there are unread messages does not open the support chat. The main screen records that the chat was requested, but the messages screen never appears, so the user has to find it some other way. The bell, or a push or link to the chat, should open the chat over the main screen once.

Today MainFragment.onCreate only looks at SHOW_CART and BONUS_CARD. When there is no saved state, it posts a router forward to AppScreens.cart() on the decor view. SHOW_CHAT reaches MainFragment as its action and then nothing happens. That is why the current HomeHeaderTest only checks that the action equals SHOW_CHAT: it tests the intent, not the result. I'll map the action to an optional screen, cart or messagesScreen, and keep one guarded post-and-forward. Adding a second copy of the cart branch would duplicate the savedInstanceState check and the posting. The savedInstanceState == null guard stays, so a rotation or restore does not push the chat again. The BONUS_CARD handling below is left alone.

The test should check the outcome. After tapping notificationButton, the activity's current screen should become a MessagesFragment. The forward runs through decorView.post, so the await has to idle the main looper before it checks. Once that check holds, the MainActivity and MainFragment imports are no longer needed. I'll rename the test to say it opens the chat.